The reporter that times events and records them reads poorly. Its calls to the shared settings singleton, the readiness callback it registers, the shared state holders its string helpers lock on, and the error logger all use short glyph-like names. That makes it hard to follow what the code waits for, what it locks, and where failures are logged. Other classes in the same package use these same names. I want readable, descriptive names used the same way in every class that touches them. Behaviour must not change, and every decoded string and logged value must stay exactly as it is.

Right now the reporter's constructor calls `ao.ﻐ().ｋ(...)` with an anonymous `aq`. The callback method `ﾒ()` takes the clock from `ao.ﻐ().ﮌ()`, reads the time through `ﱟ()`, and if that value is non-zero it goes on to build and log its data. Two static helpers, `decodeTable` and `decodeShifted`, plus a copy of the shift routine inside the callback, synchronize on fields of `d_2` and `b_2`. They use that class's static fields as the loop index, the current character and the rotation amount. Errors go out through `jp_2.ﻛ`. Nothing here is wrong at runtime. The trouble is that no reader can tell, without opening each referenced class, that these are the settings instance, a register-for-ready call, a lock, an index, or a logging call.

The root cause is that these names live in shared classes, not in this file. Renaming them only here would not compile, and local aliases or wrapper methods would leave two vocabularies in play. So I'm giving the shared types proper names: the settings singleton becomes `AppSettings` with `getInstance()` and `registerCallback`, the callback interface becomes `ReadyCallback` with `onReady()`, the two state holders become `ShiftDecoderState` and `DecoderState` with `lock`, `index`, `current` and `rotation`, and the logger becomes `ErrorLogger.doLog`. Then I update every caller in the same pass. `SdkStartTask` and `LayoutWatcher` already call into the same package, and they need the matching updates for their own holders. Any further callers probably need a search before I'm done.

I'll keep this to a pure rename. The arithmetic in the helpers stays exactly as it is. That covers the per-character subtraction, which is 109 in the callback copy and 155 in `decodeShifted`, the XOR with the index multiplier and mask in `decodeTable`, the rotation by `arraycopy`, and the optional reversal. The encoded inputs and the odd-looking argument expressions passed to them also stay. I won't try to fold the duplicated shift routine into one method either. The two copies differ in their constant, and merging them belongs in a separate change. Some names stay cryptic for now: the clock type `ap`, its accessor `ﮌ()`, the `ﱟ()` call and the `ib_2` import. Renaming those means touching the clock class, and I'd rather do that separately than widen this one.

There are some edge cases to watch. Lock identity has to be kept: the renamed `lock` fields must be the same objects other decoders share, because the index and current fields are static and shared across threads. Two holders accidentally pointing at one object, or one holder split into two, would change the locking. The readiness flow in the settings class also has to behave as before. `registerCallback` returns without calling anything when there is no session, queues the callback while the session is not ready, and otherwise calls `onReady()` at once. The reporter depends on that, so the callback must never run before the clock is usable.

The `onReady()` method must still be an override of the interface method. If the interface name and the method name get out of step, the anonymous class would quietly declare an unrelated method and the timing logic would never run. The `@Override` annotation guards against that, so I'm keeping it.

For tests, I want golden checks showing that `decodeTable` and `decodeShifted` return identical strings for a fixed set of inputs before and after the rename. I'd assert that the outputs are equal without reading the strings themselves. A second test should register a reporter against a session that is not yet ready, mark the session ready, and confirm the callback fires exactly once. A third should confirm that an exception in recording still reaches the error logger.